Today a user can fill in the email-binding screen or the forgotten-password screen with a verification code they never asked for and press submit, and the app sends the request anyway. The app should refuse on the client side and send nothing at all: it should tell the user on the bind screen, and the reset screen should stay open. The account's email and password must stay unchanged.

As I understand it, EmailBindActivity and ChangePasswordActivity only check that their input slots are filled before they call the server. A six-digit string like "123456" therefore goes out even when no code was ever requested in this session. That needlessly hits the bind and reset endpoints. It also leaves the user to wait for a server error instead of getting an immediate hint. I want both screens to remember whether a code was requested and to short-circuit when it was not. Relying on the server to reject a bogus code wouldn't prove that nothing was sent. On the bind screen the user should see the "m7" toast. The reset screen should simply not finish.

The test should run each flow without ever tapping "send code". After waitForReplies, so that any late request would have landed, it checks the results. /api/auth/me must still report the original email. Logging in with the old password "secret123" must still return code 10200. The reset screen must not be finishing. The reset flow runs logged out, with the token cleared and RegisterActivity as its entry point, so the check can't depend on a stored session.